The article-loading callbacks in the finechoose and discussion screens call the pull-to-refresh list and adapters through short, opaque names: a `Mode` value referred to as `i`, a refresh-finish call `k()`, an adapter refresh `c()`, and an activity lookup `c()`. Nobody can tell at a glance what these do, and they tie the screens to names that do not match the pull-to-refresh library's documented API. These callbacks should use the library's and Android's real, readable names, with the list, banner and error-state behaviour left exactly as it is today.

In ArticlesLoadCallback both onFailure and onSuccess start by calling `k()` on the owner's list view. The pull mode is then set to `i.DISABLED`, `i.BOTH` or `i.PULL_FROM_START`, depending on whether the result is a first load with category "-1", an empty result with no topics loaded yet, or a page of fewer than 10 items. After the ads are set, the banner adapter is refreshed with `c()`. The logic is sound. The problem is that `i`, `k()` and `c()` say nothing about what they mean, so anyone reading or changing the loading rules has to work out what each call does.

From how they are used, `i` is the library's `PullToRefreshBase.Mode` enum, `k()` ends the refresh animation, and the banner adapter's `c()` is the ordinary adapter refresh. I plan to import `PullToRefreshBase.Mode` and call `onRefreshComplete()` and `notifyDataSetChanged()` directly. I considered a local alias or wrapper methods around the short names, but that would add a layer that still hides the library's vocabulary. Using the real names keeps these callbacks in line with the library's documented API.

The same cleanup is needed in ArticleListLoadCallback, DiscussionLoadCallback and ArticlesCallback. Two of those, DiscussionLoadCallback and ArticlesCallback, also use `owner.c()` or `fragment.c()` to get the context for `ToastUtil.showToast`, which becomes `getActivity()`. Nothing about control flow changes. The "-1" check, the `< 10` threshold, the adding and removing of footers, and clearing the item click listener on the error layout all stay as they are. I still need to check that the list view and banner adapter types really expose `onRefreshComplete()` and `notifyDataSetChanged()` under those names. Any other place in the project that still uses `i`, `k()` or `c()` for these purposes probably needs the same rename, or the build will be left half-converted.

A test should fix the mode transitions rather than the names. A first-load failure with category "-1" should show content and disable pulling. An empty success with no topics should show the error layout, disable pulling and clear the click listener. A page of fewer than 10 items should add the empty footer and end in PULL_FROM_START. A full page should leave BOTH. On both paths the refresh must be completed, and on success the banner adapter must be refreshed when ads are present.